Themes downloaded from the store never show up on the "Mine" tab, which lists only the applied theme. Users cannot find a theme they just downloaded, open it, like it or apply it. A finished download should appear on Mine right away, even while that tab is already open. Tapping it should open an apply screen with a working favourite count, and applying should change the launcher's icons.

Right now `TabView.refresh` only sets the "applied theme" text. `ThemeApplyActivity` holds `bean`, `counter`, `favoriteIcon` and `canApply` plus a `refresh`, but it does not build its screen from an intent. I plan to have `refresh` keep the applied line as child 0. It drops the other children and adds one row per unpacked folder under `DialogHelper.themeDir`, sorted by name. A missing directory yields an empty list. Tapping a row passes a `ThemeBean` as the "theme" extra. The apply screen then lays itself out, shows the folder's wallpaper.jpg as its preview, and sends the launcher's apply broadcast with the folder name. The apply button does nothing until `canApply` is set.

To keep an open Mine tab current, I'd rather not poll. `ThemeDownloadTask` will broadcast "action_mine_data_change" once the download is done. I still need to check that the Mine fragment listens for it and calls `refresh`. The test should open Mine and expect one child, then download, wait for two, and tap the new row. It checks the counter goes "0" to "1" and `ThemeHelper.isFavorite` for "blue". Applying should finish the activity and leave the first workspace icon's bitmap 7 pixels wide.